The public group list reaches its GroupAdapter only through the adapter field inherited from BaseGroupListFragment. Its reload and its row click handling depend on that field still being a GroupAdapter. The list should keep loading items and opening the right group chat on tap.

Right now the fragment builds a GroupAdapter, stores it in the inherited `adapter` field, and sets it on the list view. `reload` then calls `setItems` through that field. `PublicGroupClickListener` calls `getCount` and `getGroupItem` on `fragment.adapter`. The base field is probably declared with a more general type, or is about to become one, so those GroupAdapter-specific calls may not resolve. Casting at every call site would work, but the casts are easy to miss and would fail only at runtime.

Instead I keep a field in this fragment typed as GroupAdapter, and use it for `setAdapter` and `setItems`. I still assign the same instance to the inherited `adapter` so any base-class code that uses it still finds it. The click listener has to switch to the typed field. Its header offset and its bounds check (`pos < 0 || pos >= getCount()`) keep their current behaviour. A test should check that tapping a row passes that group's uid as "gid", that taps on the footer rows do nothing, and that the empty view shows only when there are no items.